The portfolio analytics donut can crash when the stored selected piece index no longer matches the pieces currently built. This happens, for example, when the asset class data shrinks or becomes empty after the user selects a slice. A stale or out-of-range selection should behave as if nothing is selected. The total labels should then show, and no invalid index should be passed on to the view model.

When building the donut item, the mapper takes selectedDonutPieceIndex and looks it up directly with donutPieces[selectedIndex]. The existing comment relies on callers keeping the index inside donutPieces. Nothing in the mapper enforces that. If the pieces are rebuilt from fewer assetClassPerformances while the old selection is still held, the lookup throws. The raw index is also handed unchanged to PortfolioAnalyticsDonutItemModel, so the UI could try to highlight a piece that does not exist.

I'll make the lookup use getOrNull. An out-of-range index then yields a null asset class, which already falls through to the "no selection" path: firstOrNull finds nothing and the total labels are shown. I'll also sanitize the index passed to the model with takeIf on donutPieces.indices. That way the highlighted piece and the labels agree, and the UI never sees a stale index. I'm not clamping to the last piece, because that would select something the user never chose. Tests should cover an index past the end, a negative index, and the empty case with a stale index, and each should give a null model index and total labels.